In the chat screen's contact-picker result handling, the local ContentResolver is named `reContentResolverol`, a garbled name that is hard to read and search for. The same oddity appears in the doctor chat screen. The variable should carry a clear, conventional name in both places, with behaviour unchanged.

In the request-code 0 branch of IMChatActivity's result handling, a successful pick fetches the ContentResolver into a local called `reContentResolverol`. It then reads the display name and `_ID` from the first row of the picked contact. That id is used to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the phone rows. The name is unclear and makes the code look like a typo. DoctorIMChatActivity has the identical local in its matching branch, so I am renaming both to `contentResolver` together, which keeps the two screens consistent.

This is a pure rename of a method-local variable. Its declaration and its single use in the phone query are the only references, so nothing outside the method is affected. The querying, cursor handling and loop over phone numbers stay exactly as they are. I am deliberately not touching the deprecated `managedQuery` call or the unclosed cursors here, because that would go beyond a naming cleanup. A compile check is sufficient. No behavioural test is needed beyond confirming that picking a contact still lists its numbers.